Saving a design in the card editor has two problems. When the elements are reordered to match the canvas before saving, any text, sticker or image element that is not on the canvas is silently dropped from the saved template. When the background is a video and the ffmpeg export fails, the stored design falls back to a PNG drawn without the background, so the saved card looks wrong. Saved designs should keep all their elements and a complete background image.

The reorder step rebuilds the texts, stickers and images lists by walking the canvas views and looking up each view's json in jsonOf. Anything in the template that has no matching entry in jsonOf never reaches the new lists, and setTextJson, setStickerJson and setImageStickerJson then overwrite the template without those entries. That loss is probably what happens to elements that are hidden or otherwise not present as views. I'll keep the canvas order for the mapped elements and then append each template entry for which jsonOf.containsValue is false. This is cheaper and less error-prone than rebuilding the whole map. Appended items go after the canvas-ordered ones, which seems fine because they have no canvas position.

On the save path, drawCard(!video) leaves out the background when a video is used, because ffmpeg is supposed to put the video under it. If ffmpeg fails, onFailure stores that same pngPath, which has no background. I'll draw a second bitmap with drawCard(true) right away, only when the background is video. It has to be drawn before setControlsHidden(false) and while the views still match the design, not later inside the async callback. In onFailure I save that bitmap only if AppUtils2.isContextAlive(activity), and I fall back to pngPath if that fails or returns null. Tests should cover off-canvas elements surviving the save, and an ffmpeg failure storing the image that includes the background.